The team chat messenger instance does not hand out a thread data callback the way it already does for other UI callbacks such as shared spaces. Thread data notifications may therefore not reach chat screens. The messenger instance should provide the shared thread data callback.

ZmIMMessengerInst extends MessengerInstance and overrides a series of getters, such as getSharedSpaceHelperUI, that each return a process-wide singleton from us.zoom.zimmsg.single. The base class declares getThreadDataUI, but this subclass does not override it. Whatever the base version returns, probably a default or nothing usable, is what callers asking this instance for the ThreadDataUI receive. I follow the existing pattern: I override getThreadDataUI to return ThreadDataSingleton.getInstance() and import both types. I do not create a new ThreadDataUI per call, because listeners register on the singleton and must all see the same object.

I still need to check that ThreadDataSingleton in zimmsg.single exists as a ThreadDataUI subclass with a static getInstance. I also need to confirm that the base method's signature returns ThreadDataUI. A test should assert that getThreadDataUI is non-null and returns the same instance on repeated calls.